The helpers in TicketJsonUtils still take a local `Modifier2` type for the scroll-context and page-state parameters. The rest of the code is moving to Compose's own `Modifier`. Callers that already hold a real Compose modifier can't pass it in without adapting it. These helpers should accept the standard Compose `Modifier` directly.

Today `createScrollContext` takes a `Modifier2` named `map` plus a `Composer`. `createPageState` takes a `Modifier2` named `viewPager` plus an item count and passes both straight into `new PageState(viewPager, itemCount)`. The same parameter type is being switched to `androidx.compose.ui.Modifier` across many classes: `withAlpha`, `withLabel`, `pointerInput`, `PaddingModifier` and `SinkWrapper`, among others. If these two helpers keep `Modifier2`, the types won't line up once callers pass Compose modifiers. The fix is to import Compose's `Modifier` and change the two parameter types. The bodies stay the same.

One thing still needs a look. `PageState`'s constructor and whatever `createScrollContext` hands the modifier to must also accept `Modifier`, or this won't compile. Renaming the parameters isn't needed. A compile of the module is the main check. A small test that `createPageState` passes its modifier and count through to `PageState` unchanged would pin the behaviour.